When Google sign-up fails in the sign-up screens, the user sees an error dialog only if the backend returns 400. Server errors, network failures and other codes fail silently, which leaves the user stuck with no feedback. Every failure except 404 and 409 should show the Google login error.

In SignUpVersionCViewModel the failure branch switches on error.extractErrorCode(). Only 400 emits the google_login_error_title and google_login_error_message dialog through errorDialogState. 404 and 409 save the idToken and email into preferences so the next screen can continue. Any other code falls through with no branch, and the existing comment even says those codes are ignored. So a 500, a timeout, or whatever extractErrorCode returns for a non-HTTP exception leads to nothing on screen. I could add more explicit codes, but the set of possible failures is open-ended. Inverting the condition to "not 404 or 409" covers everything except the two cases that continue the flow. That keeps those two cases unchanged and the stale comment can be trimmed.

SignUpVersionBViewModel has the same 400-only branch and needs the same fix. Tests should check that 400, 500 and a network error each emit the dialog. They should also check that 404 and 409 still store the preferences and emit no dialog.